The permission screen in the fingerprint lock works, but its code is hard to read and risky to change. It uses raw lists and maps, bare numbers such as 0, 23 and 124 in place of named Android constants, and names like arrayList3, strArr and iArr that say nothing. The result handler also repeats the request code as a literal instead of using the activity's own request code. I want this class cleaned up so the next person can follow it, while the permissions requested, the toast and the finish-on-denial behaviour stay exactly as they are.

Today `requestMissingPermissions` walks through seven permissions: INTERNET, ACCESS_NETWORK_STATE, both external storage permissions, CAMERA, RECORD_AUDIO and READ_PHONE_STATE. For each one it calls `collectDeniedPermission`, which adds the permission to a list when `checkSelfPermission` returns non-zero, and returns false when no rationale should be shown. A human-readable label goes into a second list. If anything was collected, the method requests it with `this.requestCode`. In `onRequestPermissionsResult` the handler passes other codes to super, returns when the results array is empty, and seeds a map with 0 for six permissions. It then overwrites those entries with the real results. If INTERNET, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or ACCESS_NETWORK_STATE is not 0, it shows a toast and finishes.

None of that is wrong. It is just opaque. The lists and map are raw types, so the code needs an explicit `(String[])` cast on `toArray` and `((Integer) ...).intValue()` casts on every lookup. The meaning of 0 and 23 is left for the reader to know. The parameters are called `i`, `strArr` and `iArr`, and the lists are `arrayList2` and `arrayList3`. I want to rename and retype without touching the logic.

My plan is to give the collections generic types: `List<String>` and `Map<String, Integer>`. The casts then go away, and `toArray(new String[size])` yields a `String[]` directly. I'll replace 0 with `PackageManager.PERMISSION_GRANTED` and 23 with `Build.VERSION_CODES.M`, which means importing both classes. Seeding the map can then rely on autoboxing. I'll name things for what they hold: `permissionNames`, `deniedPermissions`, `permission`, `code`, `permissions`, `grantResults` and `results`. I'll also drop the "(0)" from the comment about entries starting as granted, since the constant now says it.

One place needs care: the literal 124 in the result handler. The class already stores that value in `requestCode`, and the request itself uses `this.requestCode`. So comparing against the field keeps the request and the check in step. This differs from today only if something reassigns the public field. In that case the new form is the consistent one. The doc comment still says 124, which matches the field's initial value.

Next I check the edge cases. Writing `results.get(...) != PackageManager.PERMISSION_GRANTED` compares an `Integer` with an `int`, so Java unboxes it and compares values, not references. That gives the same result as the old `intValue() != 0`. Unboxing a missing key would throw, but all four keys checked are seeded before the loop, so that can't happen. The loop still runs over `permissions.length` and reads `grantResults` at the same index, as before. The empty-results early return stays in place. CAMERA is requested but neither seeded nor checked, and that remains true after the cleanup. A CAMERA or RECORD_AUDIO denial alone still does not finish the activity. The label text is left as it is, since this work is about structure.

A test should pin the behaviour down so it is clearly unchanged. A result with a code other than `requestCode` should go to super. An empty `grantResults` should neither toast nor finish. A denial of any one of the four checked permissions should toast and finish. A result that grants those four but denies RECORD_AUDIO or CAMERA should leave the activity running. A permission absent from the result should count as granted. For `collectDeniedPermission`, a granted permission should add nothing to the list. A denied one should be added, and the method should return false when no rationale applies.